ManagerFactory and its sibling factory classes are written against unclear dagger.internal names, d_2 and h_2, and a project-local Provider. They should use Dagger's standard Factory, Preconditions and javax.inject.Provider, so they read clearly and match the rest of the Dagger graph.

Right now ManagerFactory implements d_2<ImageLoader> and holds Provider<Context> from app.inject. proxyProvideManager returns h_2.d(instance.buildDialog(context)). The names d_2 and h_2 are unclear. Judging by how they are used, d_2 plays the role of Dagger's Factory and h_2.d acts as the null check on @Provides results. So I map them to Factory and Preconditions.checkNotNullFromProvides, and switch the provider type to javax.inject.Provider. Only names change here; behaviour should stay the same, since each call still wraps the module method's result in a non-null check.

The same rewrite goes into ModuleBindingFactory, the Elite* factories, RunnerMetricsServiceFactory and FraudServiceFactory. FraudServiceFactory uses Sg.a_2 as its provider type, so that also becomes javax.inject.Provider. Every call site that passes a Provider into these factories probably has to agree on the new type, and that still needs a look. A test should check that proxyProvideManager returns the object buildDialog produces and still throws when buildDialog returns null.